The Dagger-style factory for SolsaVexRepositoryImpl names its prefs-store dependency with a repository-specific name: solsaVexPrefProvider for the provider and solsaVexPref for the parameter. Sibling repository factories are moving to one shared name for the PrefsStore dependency. This factory should use that same shared name in its field, constructor, create and newInstance. Nothing else should change: parameter order, types and behaviour stay exactly as they are. A single consistent name makes the factories easier to read side by side and keeps them in line with the repository constructors they mirror.

Today SolsaVexRepositoryImpl_Factory holds a Provider<PrefsStore> named solsaVexPrefProvider, along with solsaVexSourceProvider and solsaVexModelProvider. It passes the provider through its constructor and through create. get() calls the three providers left to right and hands the results to newInstance. newInstance takes a PrefsStore called solsaVexPref and forwards it to the SolsaVexRepositoryImpl constructor. The prefs store comes first here, and the constructor comment explicitly warns that this order must match the repository constructor.

What is needed is consistency, not a behaviour fix. The other repository factories in this group (team, subscription, video) are being aligned so their PrefsStore dependency is called prefHelperProvider, with prefHelper as the plain parameter. In the subscription and video factories the mapper dependencies also get names taken from their types. In this file only the prefs store name is off the shared scheme. solsaVexSourceProvider and solsaVexModelProvider stay unchanged, just as team keeps teamSourceProvider and teamModelProvider. I rename the field, the constructor and create parameters, the get() call, and newInstance's parameter together, so every reference stays in step.

The thing I must not touch is ordering. It would be tempting to normalise this factory so the api comes first, as in the subscription and video factories. But the comment says the order follows the repository constructor. Changing it would break construction, or silently mis-wire arguments if the types happened to line up. The types here differ, so a reorder would fail to compile, but I still keep it untouched. The comments about left-to-right evaluation, and about a throw stopping construction, remain true and can stay as they are.

Callers of create and newInstance pass arguments by position, so renaming parameters does not affect them. The one thing still to check is whether the repository constructor parameter was renamed to prefHelper as well, so the generated names keep matching. A test only needs to confirm that create(...).get() still builds a repository from the three providers, asks the prefs provider first, and passes each value into the matching constructor slot.